Tapping a row in the category image list while the list is mid-update hands the click handler a position of -1. The caller then acts on an invalid index. Such taps should simply be ignored, here and in the app's other list adapters, so a stray tap can't trigger bad lookups.

Right now the row's click listener calls recyclerItemClick.onClick(getAdapterPosition()) and then Category_Wise_Thumbnail_Images.mInterstitialAd.show(). When a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, and that -1 reaches the caller unchanged. The existing comment accepts this, but callers probably index lists with the value, so -1 is a latent out-of-range access. I could make every caller check for -1 instead. Guarding once in the listener is simpler, though, and it matches the sibling adapters that need the same guard. So I return early on NO_POSITION before anything runs.

Returning early also skips the interstitial show() for that tap. That seems right: nothing was opened, so no ad should appear. The interstitial still has to exist before a real click, and I'll keep saying so in the comment. I'll rewrite the comment to say the tap is dropped. The same guard goes into SettingAdapter, FontFamilyAdapter, EffectsAdapter, FiltersAdapter, ThumbnailAdapter and Thumbanail_Category_Adapter. A test should confirm that a click with NO_POSITION calls neither the callback nor show(), and that a valid position calls both, in that order.